The red packet UI code hard-codes raw Android values such as a bare 0 for a transparent window background, -1 for a successful activity result and API level 23. Readers have to decode these numbers, and comments exist only to explain them. The same values should be written as the platform's named constants, with no change in behavior.

In RandomDetailDialog, when the dialog exists, its window gets a ColorDrawable built from the int 0. A comment is needed to explain that 0 means fully transparent, so only the layout's own background shows. The behavior is correct; the literal just hides its meaning. Color.TRANSPARENT is the same value and says what it is. Once that is used, the comment can shrink to the intent alone. The rest of the sizing stays as it is: the width is 0.8 of the screen, the height comes from factRatio, and the density buckets are unchanged. I need to import android.graphics.Color.

The same cleanup is probably wanted elsewhere, so I am doing it together. That covers the identical call in RandomPacketDialog, the white popup background, the -1 result codes, the "_data" column and the SDK 23 check. Every replacement has the same value as before, so no behavior changes. A test only needs to confirm that the dialog window still renders with a transparent background at the computed size.